When a card is saved from the New Year page and the user presses Home in the share screen, the home screen comes back, but "my creations" still shows the old list. The newly saved card should appear first so users can find what they just made.

The home screen activity, AllFramesViewpaer, stays alive while the user opens a New Year card, saves it and reaches PhotoShare. PhotoShare's Home probably returns to that existing instance, so onNewIntent is called rather than onCreate, though I still need to check the flags it uses. CreationFragment reads the saved files only when its view is built. Because its view was built earlier and never rebuilt, it keeps the stale list.

I'll override onNewIntent and, for each CreationFragment in the support fragment manager, detach and reattach it with commitNow. That rebuilds its view and reruns the existing file reading, with no separate refresh method in the fragment and no reload on every resume. commitNow makes the list current before control returns. If the pages haven't been built yet, the loop finds nothing and does nothing. A test should open home, switch the pager to the New Year page, open a card, save it, go through PhotoShare's Home, and assert that the saved file is the first creation.